Code that asks a flux network for its runtime devices passes bare integers such as 0 and 2 to select the logical group. Readers cannot tell which group each number means, and a wrong digit goes unnoticed. Callers should name the group they want, meaning any device or points only.

In the Messages mixin, the handler that cancels the original behaviour calls `FluxNetworkData.getNetwork(networkID).runtimeDevices(0)`. It then sends a block update to every runtime device. The 0 selects all devices. Elsewhere, 2 selects points, and the tests and game tests repeat both literals. The magic numbers hide the intent. They are also what the reader has to trust when checking that the update goes to every device and not just one kind. FluxNetwork appears to expose named logic constants, `FluxNetwork.ANY` and `FluxNetwork.POINT`. Using those keeps the meaning tied to the network's own definitions, which is better than adding local aliases that could drift from them.

Here I only need the `FluxNetwork` import and the switch to `ANY`, and behaviour stays the same. The same substitution applies in RuntimeHooks, FluxPatchTest and BatteryGameTests. The `for (logic in 0 until 5)` loop in `delete` still uses raw bounds, and that is fine because it walks every group. The existing tests already cover the resulting sets, and they should keep passing once the same substitution is made in them.